When the app starts while the backend or network is unreachable, the Explore screen in MainActivity falls into its error state and stays there. It should recover without the user doing anything: when the system reports the network has come back and the backend can be reached again, the screen should reload, leave the error state and show the feed. Today a user who opened the app offline is stuck on an error view after connectivity returns. We also need a test that guards this recovery.

At present, once `ExploreViewModel` fails its first load, `showErrorState` becomes true and nothing re-triggers loading when connectivity changes. Whatever reload logic I add lives outside this test file, probably as a network callback registered with `ConnectivityManager` that tells failed screens to retry. In this file my job is a Robolectric test proving the behaviour end to end, so I can trust that the callback is wired to the real system service and not to a stub.

The test starts the app and waits for the guest federated id. It marks onboarding and list-making onboarding complete so MainActivity lands on Explore, then stops the backend before building the activity. It looks up `ExploreViewModel` through `ViewModelProvider` on `main.shown()` and waits for `showErrorState` to be true. To simulate the network, I use `shadowOf` on the app's `ConnectivityManager` to get its registered `networkCallbacks`, and the manager itself for the current `activeNetwork`. I invoke `onLost` on each callback and idle the main looper, then restart the backend, then invoke `onAvailable`. The order matters. The loss has to come before the backend returns, so the test pins recovery to the "available" signal rather than a retry that succeeds by accident. Restarting the backend means the `backend` field must become a `var` so the `@After` stop hook shuts down the new instance and not the stale one.

The final wait asserts two things together: `showErrorState` is false and `explore.list` is non-empty. That catches a half-fix that clears the error flag without actually reloading, and also one that reloads but leaves the error view showing. An edge case still to look at is whether `onAvailable` arriving while a load is already in flight could cause a double request. The test doesn't pin that.